The public gamePay entry on SdkHandler still uses old parameter names: orderId, uid, productoId, paycharacterId, paycharacterName, paycharacterLevel. They no longer describe what the values mean further down the pay chain. Integrators reading the signature are misled about which argument goes where. The entry point should describe the same goods/order/server/pay-type fields the lower layers use.

SdkHandler.gamePay forwards its arguments by position to MultiSdkHandler.getInstance().gamePay. The order is activity, then seven payment values, then isNotLoginToPay and the callback. Before forwarding, it fills in isNotLoginToPay from AppUtil when the caller passes 0. MultiSdkHandler names those seven slots goodId, goodName, money, cpOrderId, serverId, serverName and payType. The channel implementations are being brought to similar names. SdkHandler's names are left from an older meaning, with a role level where payType now goes and a uid where goodName goes. That mismatch makes it easy for a game to pass the wrong value.

I'm only renaming the parameters in the signature and in the forwarding call. I'm keeping their order and types so callers compiled against the method stay compatible. Reordering would silently swap strings between slots. The isNotLoginToPay defaulting stays as it is. A test should check that each argument reaches MultiSdkHandler in the same slot as before. Javadoc or docs that mention the old names probably still need a look.